A consumer whose saved home location has a negative latitude, such as Sydney stored as "-33.87-151.21", does not get a working map from the settings screen. Tapping the location should open the map picker centred on latitude -33.87 and longitude 151.21. Southern-hemisphere users currently cannot view or adjust their home location.

The home location seems to be stored as one string, with latitude and longitude joined by a hyphen. The code that reads it for the settings screen and for the map intent probably splits on that hyphen. When the latitude is negative, the leading minus sign becomes an extra separator, so the parts shift and the "lat" and "lon" extras come out wrong, or parsing fails. I need to confirm exactly where that happens in the settings fragment. The fix should treat a minus sign at the start of the value as part of the latitude. The split should happen at the first hyphen after position 0, and the rest should be parsed as the longitude. That way a negative longitude, which would show up as a doubled hyphen, also keeps its sign.

The test should create a consumer with "-33.87-151.21" and check that the settings screen still says "Location is set". Tapping the location should start MapActivity with lat -33.87 and lon 151.21, checked within a small tolerance.